When the hierarchical layout adds an edge whose two ends share no face of the planar map, it currently places the edge nowhere and carries on. It then returns a ranking that cannot be drawn without a crossing. Such preset directions should make runLayout fail loudly instead of producing a silently broken layout.

Today embedInSharedFace walks the faces of graphMap looking for one that has darts into both ends of the new edge. If it finds one, it embeds the edge there and returns. If no face qualifies, the loop ends and the method returns without doing anything. The edge stays unembedded, and the caller goes on as if the map were still planar. A wheel whose spokes point out of and into the hub by turns leads to this: the ranking has to add edges that cannot go into any shared face. I am choosing to throw a RuntimeException after the loop and not to fall back to some other face, because no face can take the edge without a crossing. The message names the edge so the failure is clear.

The test runLayoutKeepsTheRotationsPlanar already loops over preset direction sets and checks the face counts. I add a third preset, 0→1, 2→0, 0→3, 4→0, with an expected face count of 0 used as a marker. For that case the test expects runLayout to throw and skips the planarity checks. The existing cases of 5 and 6 faces should pass unchanged.